When a video thumbnail view is reused, for example in a scrolling list, after it has shown a YouTube link, it keeps behaving as if it holds a YouTube video even when it later loads a plain video URL. Each load should reflect only the current URL.

In MTKVideoThumbnailView, loadThumbnailFrom resets visibility, hides the progress circle and shows the play button on every call. The isYouTube field, however, is probably only set to true in the YouTube branch and never cleared. A reused view therefore carries the flag into a later load where the URL goes to the VideoView branch. Whatever reads isYouTube, likely the play or click handling or the prepared-video callback, then takes the YouTube path for an ordinary video. I still need to check exactly where the flag is read.

I'll reset the flag to false at the top of loadThumbnailFrom, next to the other per-load resets, so no stale value survives. I'll also set it to false explicitly in the non-YouTube VideoView branch so that branch's state is clear on its own. Deriving the flag freshly per call is simpler than trying to clear it on recycle. A test should load a YouTube URL, then a plain video URL, into the same view and check that the YouTube behaviour no longer applies.